The call log flow still pushes updates through the deprecated `offer` on its producer scope. Newer kotlinx.coroutines versions flag `offer` as deprecated, which makes call log updates depend on an API being phased out. The flow should keep emitting the current calls on start and whenever the log changes, without relying on that deprecated call.

CallLogFlow registers a ContentObserver on CallLogProvider.CONTENT_URI. It queries once up front and again in onChange. Each time, it reads the cursor into a calls list, hands that to `scope.offer`, then closes the cursor. `offer` is deprecated in current coroutines because it can throw when the channel is closed. The replacement is `trySend`, which returns a ChannelResult instead. It is the non-suspending form, and that matters here because onChange is a plain callback and not a coroutine. So `send` is not an option.

I'm leaving the result unchecked, the same as the old code. A list the channel can't take at once is dropped, and the next change re-queries anyway. One edge is a change that arrives after the collector is gone. With `trySend` it probably fails quietly rather than throwing, but I still need to confirm that against the version in use. ContactsFlow and ProfileDataFetcher get the same swap. A test should check that the first emission is the initial query and that a later change delivers a fresh list.